The fragment code in this screen and several sibling fragments calls lifecycle and accessor methods through unclear short names such as Y_(), q() and s(). That makes the accessibility guide dialog hard to read and easy to wire wrongly. I want these calls to use the standard readable fragment names for teardown, context and activity. Behaviour must stay the same: the dialog is dismissed on teardown, and its button closes the host activity.

Today VZWAccessibilityGuideDialog overrides Y_() as its teardown hook. It calls super.Y_() and then dismissAccessibilityDialog() so the dialog does not outlive its window. It builds the AppAlertDialog and gets the LayoutInflater from q(), and its button handler dismisses the dialog and calls s().finish(). Nobody can tell from those names which one is the context and which is the activity. The same unclear names appear in TileFeatureFragment, LogInActionBarFragment and EntryFragment, so I am renaming across all of them together rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

Here, Y_() becomes onDestroy() with a matching super call, q() becomes getContext(), and s() becomes getActivity(). The attach-style override a(Activity) keeps its name and @Override, but its super call becomes onCreate(activity). That is a different call, so BaseFragment still needs a look to confirm onCreate(Activity) exists and does what super.a(activity) did. The listener cast stays as it is. A test should check that the dialog is still dismissed on destroy. It should also check that the finish button dismisses the dialog and finishes the host activity, and that the dialog builds once from the fragment's context and is reused.